When a user types only a "." into a numeric field on the subject screen, saving fails. This happens with the final exam grade, the exam percentage, or the total credits. The "." is handed straight to number parsing, and that text is not a number. The result can be a crash, which matters because a stray dot is an easy thing to type on a decimal keypad. A lone "." in the total credits should count as an empty total and be replaced by the credits already entered. A lone "." in an exam field should be refused with the usual exam-fields error message, and the rest of the calculation should still go ahead. The averages screen's credit total should behave the same way.

Today, in the three places where the exam section is processed, the code first handles the case where the exam fields are empty. It clears ajustesModel's exam flag, hides layAVA_ExamenFinal and unchecks rdbAVA_ExamenFinal. Otherwise it calls Double.parseDouble on examen and porcExamen. The credit total works the same way. An empty txtAVA_TotalCreditos is replaced by creditosIngresados and written back, and anything else is parsed. The fields probably accept decimal input, so "." is a reachable state. Double.parseDouble throws on a bare dot, and nothing around these calls is visibly catching that.

For the total, the clean fix is to treat "." exactly like empty. The existing block already sets totalCreditos to creditosIngresados and writes it back, so widening that condition reuses the intended behaviour. I also need to update the comment below it, which says a smaller or empty total is raised. For the exam fields, I don't want to silently switch the exam off the way the empty branch does. A dot is probably a half-typed number rather than an intent to drop the exam. So I'll add a separate branch before the parse that shows a Toast with asignatura_error_campos_examen and skips applying the exam. I could wrap the parse in a try/catch instead, but that would hide other bad input too. An explicit check keeps the behaviour visible and matches the existing branch structure. The same branch goes into all three copies of the exam logic so they stay consistent.

On edge cases: only a lone "." is covered. Inputs like "1." parse fine in Java. A dot in just one of the two exam fields is enough to trigger the error. I'm assuming the string resource already exists and fits the message, which I should confirm. The averages fragment has the same credit-total parse, so it gets the same "." check in its texto condition, plus an updated comment.

Tests should cover three things. Setting txtAVA_TotalCreditos to "." and saving should give the same result as an empty total, with the field rewritten to the entered credits. Setting the exam grade to "." should produce the exam-fields toast and leave the final result computed without the exam. The fragment's total field should get a matching "." case that also checks the rewritten value.